The layout class that places a single script under a base (used for Under elements, and for the under part of under/over layouts) has a name, ScriptBoxLayout, that says nothing about what it does. It is also easy to confuse with ScriptBox and SingleScriptLayout. It should be renamed so the name reflects its subscript-style placement, and every use should keep working.

Today NodeFactory maps Under elements to ScriptBoxLayout. Its static positionScripts(base, script, offset, shift) is also called from UnderLayout, UnderOverLayout and TripleScriptLayout to place the lower script. BorderStyle checks instanceof ScriptBoxLayout to apply "postfix" placement. The name reads like a general script container and clashes with ScriptBox in the same package. So I'm renaming the class to SubscriptLayout and leaving its behaviour alone. Keeping the old class and adding an alias or subclass is a worse option: the class is final, and two names would bring the ambiguity back.

The rename has to reach every reference. That means the class file and its constructor, the NodeFactory import and instantiation, the three positionScripts callers, and BorderStyle's import and instanceof branch. I still need to search the rest of the project for stray references, including any reflective or string-based ones. Nothing changes at runtime, so the existing layout tests should pass unchanged. A test could check that NodeFactory builds a SubscriptLayout for an Under element.